The shared ObjectMap contract now takes plain objects rather than the mapped type: read, write and clone receive Any, and hashCode and the left side of equals receive a BaseValue. RecyclerWithPurchaseStateObjectMap still overrides the old typed signatures, so it no longer matches the interface and the module stops compiling. It should implement the new contract while behaving exactly as before. Parcel order, JSON keys, the deep clone, equality and hashing for the two nested states must not change. This matters because serialization and state restoration for this screen state depend on this map.

Today RecyclerWithPurchaseStateObjectMap implements ObjectMap<RecyclerWithPurchaseState?> with every method typed on RecyclerWithPurchaseState?. The parcel read reads bundleRecyclerState and then purchaseOptionsState through Serializer, and write keeps the same order. The JSON read handles the two keys as nested objects and returns false for anything else. Clone builds a new instance and copies both nested states through Copier.cloneObject. hashCode mixes the two states with the prime 31. equals casts rhs to a non-null RecyclerWithPurchaseState. The logic is fine. The problem is only the signatures. The interface probably now declares read, write and clone over Any?, and hashCode and the equals lhs over BaseValue?, so these overrides no longer override anything. The other maps in this module, such as AuthParams, PreviousData, ItemId and RedirectUrl, are being moved to the same shape.

I'll change each parameter type to match the interface and start each body with a bare cast, `object as RecyclerWithPurchaseState?` or `lhs as RecyclerWithPurchaseState?`. Parameters are vals, so Kotlin smart-casts them after that statement. That means the existing bodies, including the `object!!` dereferences and the property assignments, stay untouched. Clone keeps its narrower return type RecyclerWithPurchaseState?, which the covariant return allows.

I could have moved each body into a private typed helper and had the override delegate to it. That doubles the method count and adds nothing the cast doesn't already give. I could also have tried to keep the generic parameter in the signatures, but the interface is what changed, so the implementation has to follow it. The in-place cast also matches what the sibling maps use, which keeps the maps uniform.

On edge cases, the cast is to the nullable type, so a null still passes the cast and fails at the same `!!` as before. Null handling doesn't move. What does change is that a wrong type now reaches the method at runtime instead of being stopped by the compiler. It will fail with a ClassCastException at the first line, which is an acceptable, loud failure. equals keeps its rhs cast to the non-null type, so a null or foreign rhs still throws, as the existing comment says. The ordering comment on read and write stays true, because neither body moves. I need to import BaseValue from ru.valvonex.mapping.value for the hashCode and equals signatures. I also need to check that any other ObjectMap implementations in the project follow the same pattern, or the build still fails elsewhere.

A test should round-trip a RecyclerWithPurchaseState through Parcel and confirm both nested states come back with their own classes. It should parse JSON containing both keys plus an unknown key, and check that the unknown key returns false. It should show that clone gives an equal but separate object whose nested states are not the same references. It should check that equal objects hash the same, including when a nested state is null. Finally, it should check that passing an object of another type through the Any-typed entry points throws ClassCastException instead of silently misbehaving.